When an MT205COV field 72 carries both a /BNF/ and a /TSU/ narrative, the translated pacs.009 COV keeps only one line of unstructured remittance information, because the TSU text replaces the BNF text. Both should come through as separate Ustrd entries so that no remittance data is lost.

In the translation, when extractNarrative finds BNF in A/72, the code creates /Document/FICdtTrf/CdtTrfTxInf/RmtInf/Ustrd with "/BNF/" plus the first 140 characters. Inside that branch, if TSU is also present, it calls create on the same unindexed Ustrd path. That path probably resolves to the first occurrence, so the TSU value overwrites the BNF one instead of being added next to it. The else-if branch, which handles TSU without BNF, writes to Ustrd once, and that is correct.

The smallest fix is to point the nested create at Ustrd[2]. That makes the second remittance line explicit and leaves the single-narrative branches unchanged. I am relying on create() taking a positional index in the path, which still needs a check. A test should feed a field 72 that has both BNF and TSU and confirm two Ustrd elements in order, BNF first, each cut to 140 characters. It should also confirm that BNF alone and TSU alone each still give a single Ustrd.